When an EXPAND arrives after a CANCEL, the playlist manager reports the cancellation and then keeps going, so listeners can see a second error after CANCELLED_EXPANDING. A finished expansion also hands AudioService the playlist from before expansion. Wanted: a cancelled expand reports only the cancel, and AudioService gets the expanded playlist.

In the expand handler, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. A comment says the state is "then checked again below", and control does fall through to the shared `result` check. With no result produced, that later code probably reports a further error on top of the cancel. That matches the extra "ERROR ERROR_EXPANDING" the tests expected earlier for another manager. Returning right after the cancel broadcast is the simplest fix. It stops the fall-through without adding a guard to every branch below, and the status stays CANCELLED_EXPANDING. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input, not `result`, so the audio service never sees the expanded tracks. I need to pass `result` there.

The sibling managers have the same two faults and get the same two fixes. A test should check that a CANCEL followed by an EXPAND emits only "ERROR CANCELLED_EXPANDING" for each manager. It should also check that the playlist AudioService receives is the same object as the current playlist after expansion.